The photo gallery list screen no longer fits the shared code around it, so the app does not build. It still uses the old name for the method that lists the screens' classes, an old way of loading the content ad, and old wallpaper helper calls. Its storage-permission explanation dialog uses unclear builder calls and does not give its buttons readable labels. The screen should build again, load its content-area ad like the pager screen does, and offer the usual OK and Cancel choices in that dialog. Wallpaper setting should behave as it does now on every API level.

The base AndromoActivity now declares getActivityClassNames() as the abstract method that Up navigation reads, taking index 0. This screen still overrides getActivityClasses(), so the override no longer lines up with the base class. I rename it and keep the body, which still returns R.array.activity_000_classes, so Up still goes to the same first screen. The ad calls in onCreate and reloadAds still use AdLoader.loadAd(activity, layout). The sibling pager screen already calls AdLoader.load(this, contentAdLayout, AdConfig.AdPlacements.CONTENT), so I use the same call with the CONTENT placement in both spots. That keeps the first load and the reload the same.

The permission explanation dialog chains AlertDialog.Builder calls with one-letter names: b, a, b, a. Their meaning is unclear, and they give no button labels. I write it with setMessage, then setPositiveButton(android.R.string.ok, onClickButton) and setNegativeButton(android.R.string.cancel, onClickButton), then create().show(). The comment says one listener serves both buttons and only the positive one asks for the permission. So I keep one shared listener, and I still need to check that it tells the two buttons apart.

For the wallpaper path I use the new WallpaperCompat helper, whose checks read Build values. In setAsWallpaper the condition becomes SDK >= GINGERBREAD or prefersChooser(). prefersChooser() is the same API 9 test, so the branch gives the same answer on every level. I leave it that way for now and don't change the logic at the same time as the names. In the ActivityNotFoundException case, hasFallback() (API 7 and up) guards runFallback(this), which starts ACTION_SET_WALLPAPER and returns. Below API 7 the code falls through to the direct-set try block as before.

Tests should check a few things. Up navigation should open the first entry of activity_000_classes. Ads should load with the CONTENT placement on create and on reloadAds. The dialog should show OK and Cancel, and only OK should lead to the permission request with code 2. When nothing handles ATTACH_DATA, API 7 and up should open the system picker, and lower levels should set the wallpaper directly.